The UI tests compare screen text against hard-coded English strings such as "Take a photo". When the app runs under another locale, or the wording in the resource files changes, these tests break even though the behaviour is fine. The tests should follow whatever text the app's own resources provide.

The avatar test in MyTabTest taps the name line, then finds the picture-source menu by its literal label "Take a photo" through MySteps.menu and clicks item 0. That label comes from the R.array.select_picture array. The literal only works while the test resolves English resources and the English wording never changes. The same weakness shows up elsewhere: MainActTest and MoreMenuTest check tab names, toasts and notification text against fixed strings.

The fix is to read the expected text from the activity's resources, here act.getResources().getStringArray(R.array.select_picture)[0]. I considered forcing an English locale in the tests, but that would still break on any copy edit. Index 0 has to stay the camera entry, because the test goes on to expect ACTION_IMAGE_CAPTURE. The test should still pin down that this item opens the camera and that the crop-and-upload flow runs afterwards.